When the wallpaper is shown again after the app has switched to another ghost, it loads that ghost, but the switch is not a clean boot. The old player is resumed while the new ghost is still loading, so the old ghost's scripts and timeouts can keep running. The new ghost should start on the wallpaper the way the first ghost did: its shell drawn and its greeting shown. The tests should check for this.

Today onVisibilityChanged sets reloadPending whenever a ghost is present. When the last-run ghost differs, it also starts a LoadGhostTask. So the next drawFrame stops the timeout and resumes the old SakuraScriptPlayer while the new ghost loads underneath it. The fix in the engine is to remember the running load task. A switch then clears the old player's scripts, stops its timeout and builds a fresh player, and the task's end resumes it. reloadPending is set directly only when nothing is switching, and drawFrame calls run after resuming, as the first boot does. The visibility path now resumes only once the load has finished, so showing the wallpaper mid-load does nothing until the task ends.

That changes what the tests can rely on. startEngine has to wait for engine.ghost to be set before calling onVisibilityChanged(true); otherwise the visibility call arrives mid-load and nothing resumes. In the switch test, the ghost id changes before the new player is ready, so polling on getGhostId is too early. The loop should poll reloadPending instead. After idling, the test should assert both the other ghost's greeting and the shell pixel at (430, 720) being RED, which pins down that the new player actually drew the shell. The picture test's idle probably needs more room, from 3000 to 5000, since booting now takes an extra step.